When fitting or adjustment fails with a number-format or SPICE error, the tool prints the stack trace but still writes L2 output files using the partly adjusted records, and exits as if it succeeded. A failure should produce no output and a non-zero exit status, so scripts can detect it.

Right now the main method catches NumberFormatException and SpiceException from the fit-and-adjust step, prints the trace, and falls through to app.writeL2Files. The comment above that call even says it still runs after a failure and writes the records as they stood when the exception happened. That leaves half-adjusted L2 files on disk that look like real output, and the process exit code is zero. The write path has the same weakness: a FileNotFoundException inside writeL2Files is printed and swallowed, after "Wrote ..." messages may already have gone out for earlier files.

I could rethrow or restructure main so the write call sits inside the try block. But calling System.exit(1) in each catch is the smallest change that stops the write and gives a non-zero status, and it works the same way in both places. I also need to update the comment so it says the write runs only after a successful fit. A test should check that a SPICE or parse failure leaves no output files and exits non-zero.